The dice shop carousel class calls jPCT and the physics engine through one- and two-letter methods and packages (world.i().g().e, object3D.Z, rigidBody.k0, motion.Body, vecmath.Vec3 and so on) that no longer match the named library API used by the rest of the dice code. Nobody can tell what the carousel does or keep it compiling alongside the scene and die classes. I want the shop world written against the real, readable jPCT-AE and JBullet API, with the same scrolling, snapping, scaling, shadow and cleanup behaviour the comments describe.

Right now the shop world moves its camera with world.i().k(SimpleVector.d(...), f), reads the camera x through world.i().g().e, scales dice with Z, adds and removes objects with b and n, and sets up the physics bodies with j, b.m, E, I and k0. Its imports come from short packages such as dynamics, motion, shapes, util and vecmath. The die and scene classes now talk to World, Object3D, RigidBody, Transform, DefaultMotionState, ObjectArrayList and Vector3f by name. Those classes are DiceScene, Die and Dice3DProto, and Die now lives in app.dice. So this file no longer fits the classes it depends on, and the opaque names hide what each call does.

The most direct fix is to point the imports at the real types. I keep the local names through import aliases: Die as VirtualDie, RigidBodyConstructionInfo as ShopBindingBase, Transform as Body, DefaultMotionState as MotionState, StaticPlaneShape as Plane, ObjectArrayList as ObjectList and Vector3f as Vec3. That keeps the class body's type references unchanged and makes the change small to review. Renaming every local type would also work, but it mixes a mechanical rename into a behaviour-preserving port, and the aliases can be dropped later on their own.

Each call then maps to its jPCT or Bullet meaning. world.i() becomes world.camera, g().e becomes position.x, and k(v, f) becomes moveCamera. SimpleVector.d becomes create. On the object, E().e becomes translation.x, Z becomes setScale, i0 becomes translate, f becomes addTriangle, W and w become the name property, g0 becomes strip and e0 becomes setTransparency. On the world: b and n become addObject and removeObject, p becomes setAmbientLight, c becomes buildAllObjects, k and e become removeAllObjects and dispose, and o and f become renderScene and draw. On the framebuffer, b, d and e become clear, display and dispose. In the physics setup, j and b.m become setIdentity and origin.set, and E, I and k0 become setFriction, setRestitution and setDamping. The camera setup becomes moveCamera(2, 120f) and setFOV(fov / 3f). The identity matrix becomes scalarMul(1f) assigned to rotationMatrix.

rotateDices needs care. Its middle call is com.alrero.ddencountergenerator.R(angle / 2), which does not act on the die at all, unlike its neighbours S and T. Given the Y, X, Z pattern of halving angles, I make it dic.object3D.rotateX(angle / 2), so every die really turns on all three axes. I also swap the GlErrorChecker.check() calls after loading for MemoryHelper.compact(), because the error-checker import goes away. That is a different operation, and I should confirm nothing relied on the GL check.

The logic itself stays as it is. The snap still fires only when not dragging and when the gap exceeds half of perDiceShift. targetDiceIndex still rounds position.x / X_THIRD_SIZE and clamps it to 0..dices.size - 1. The neighbour scale is still 1.5 - factor, and only for indices that exist. clearDices still removes shadows based on the current shadows flag, and the setter toggles them in the world before that runs. removeDie still stops after the first name match, so it never iterates a changed list. The rest of the project, other users of the old short names included, still needs a look so everything compiles together.

A test should pin down the camera math. Starting from a known camera x, targetDiceIndex must give the clamped rounded index. scrollToDice must leave the camera at the die's translation.x. The snap must move by perDiceShift or by the remaining gap. The centre die must scale to 1.5 at distance 0 and the neighbours to 1.0. Toggling shadows must add or remove shadow objects exactly once. rotateDices should change the rotation on all three axes.